The invoice in the order chat adds VAT as a bare fraction. With a 15 % rate it shows 0.15 as the tax, so goods 100 plus delivery 12 comes to 112.15. VAT should be the rate applied to goods plus delivery, giving 16.8 and a total of 128.8, so customers are billed correctly.

In OrderChatActivity, vatTax is computed as Constants.aboutData.vat_tax divided by 100 and then added straight to total_order_cost plus delivery_cost. The result is a fraction such as 0.15, not a currency amount, so the invoice total is off by almost the whole tax. The fix is to multiply that fraction by the goods-plus-delivery sum. I keep the existing fallback of 0.0 when aboutData is null, and cost stays goods plus delivery plus vatTax. The comment there needs to describe the new meaning, e.g. 100 plus 10 at 15 % gives 16.5 and 126.5. I'm assuming VAT covers delivery as well as goods. The alternative would be to tax goods only, but the requested figures assume delivery is included.

The test in OrderActionsTest already builds its expected issueInvoice string from the bill (100.0, 12.0). It currently expects 0.15 and 112.15 and should now expect 16.8 and 128.8, which pins down both the tax amount and the total. Floating-point output such as 16.799999… could break the string match. Whether that happens depends on how the issueInvoice format string renders doubles, which I still need to check.